In the prescription edit flow, the code that builds the Route lookup request stores its URL in a variable named for units. Anyone reading the unit-to-route chain can mistake it for the unit request. The variable should be named for what it holds, so the chain is easier to follow and maintain. Behaviour must not change.

When the unit lookup response comes back, the code fills the qualifier spinner through spinValue and setSelection on spnQualifierEdit. It then builds the GetDrugSigRoute URL with EnterpriseId and CompanyId, both set from strCompanyId, and passes it to ServiceBinding with the key "Route". That URL sits in a local called strUnit, which is misleading because the request is for routes, not units. The existing comment explains that the next lookup runs only when this one returned rows. That comment is correct and stays.

The fix is a local rename to strRoute, plus its single use in the ServiceBinding call. The variable lives only inside this block, so nothing else needs to change. The URL text, the "Route" key and the position argument all stay the same. No new test is needed beyond confirming that the edit screen still loads routes after units as before.